Our logging helper is referenced under a numbered name, Logger3, that says nothing about what it is and sits oddly next to the rest of the utility classes. The same kind of naming shows up elsewhere, for example StringUtil3 and AppUtils beside ResourceUtil. We want the moments visual-range edit activity, and the other screens that log, to use one plain, consistently named logger. Log tags, messages and arguments should stay exactly as they are. This matters because the numbered names make the code harder to read, search and maintain.

EnterpriseMomentsVisualRangeEditActivity logs through Logger3.d at many points. These include item clicks in onItemClick, both GetSnsPermitFromDB and GetSnsPermit results, and their parse failures. They also cover onAddContact, the SetSnsPermit result and openDetail. The nested callbacks in checkIfScopeOwnerDelete log as well: GetChildrenDepartsIdChain, GetServiceGroupChargerVids and the user lookup. Every call passes TAG and an Object array of labels and values. Nothing about the logging is wrong at runtime. The problem is only the name. It is unclear what the 3 suffix is meant to mean, and nothing else in this file needs it.

The fix is a rename of the reference. I switch the import from unnamed.Logger3 to unnamed.Logger and change each call site from Logger3.d to Logger.d. I keep every argument list exactly as it is: the TAG, the label strings and the values. The values include errorCode, errMsg, the ResourceUtil.longArrayToString output, the containsLong checks and the caught Throwable. Log output should read the same before and after. I considered leaving Logger3 in place as an alias and switching callers over gradually. That would leave two names for one thing, which is the confusion this rename removes.

Other screens in this area are changing in the same pass. MomentsVisualRangeEditActivity, MomentsManageScopeGroupListFragment and ContactNonactivatedSearchListActivity all move to Logger. Some of them also have their own renames: AppUtils becomes ResourceUtil, StringUtil3 becomes StringUtil, and one listener interface becomes TopBarView.OnTopBarButtonClickListener. This activity already imports ResourceUtil for longArrayToString, containsLong, arraySize and startActivityForResult. It does not use AppUtils or StringUtil3, so the logger is the only thing to touch here. The rename of the class itself and any remaining Logger3 references in files I am not editing still need a look. If any caller is left behind, the build breaks.

One detail is the calling form. Here d is called with an explicit new Object[]{...}. MomentsVisualRangeEditActivity passes its values loose, as in Logger.d("MomentsVisualRangeEditActivity", "checkIfScopeOwnerDelete()", ...). So d probably takes varargs, and an explicit array binds to that parameter unchanged. I will confirm that Logger.d keeps the same signature as Logger3.d before relying on it. If it took a single Object instead of an array, the output format would change quietly rather than the build failing.

The edge cases are small. The catch blocks log the Throwable as an array element, and that must still print the same way. The multi-line calls inside checkIfScopeOwnerDelete span several continuation lines, so I have to make sure each of them is renamed and not only the first line. I also leave the surrounding logic alone. That logic covers the getActionType() != 1 check in onItemClick, the getViewType() == 3 department branch and the refreshMembers() calls after each permit result.

There is no behaviour to test beyond what already exists. The key check is that the project compiles with no remaining Logger3 or other old-name references. A quick run through the visual-range screen should show the same debug lines: tapping a member, loading permits, adding a contact and removing a department. Each should keep the same tag and fields. If existing tests touch these activities, they should pass unchanged.